The CRC-64 lookup table used for cache keys is reached under several names: a dedicated table class exposes it as one field in one place and another field elsewhere, and a buffer class exposes its own copy. Every hashing site should use one shared table, so that cache keys come from a single source and cannot drift apart.

In ModelLocation, computeHash, computeHashChecked and computeHashRaw all read their table from Crc64Table.entries. They start from the same seed and fold in the same byte sequence. The comment there warns that all three must change together, or the caches end up keyed two ways. Elsewhere, InventoryContainer's crc64 methods read Crc64Table.values, and ChecksumKey and ObjectDefinition read Buffer.crcTable. That makes at least three handles on what is meant to be one 256-entry CRC-64 table. I would rather not rely on them staying identical, because any mismatch splits cache keys without a sound. The cleanest fix is one canonical table, Buffer.crc64Table, used everywhere. Keeping a separate table class alongside it would preserve the duplication I want gone.

In this file only the table reference moves. The seed, the multiply-by-constant storage of cacheHash and the byte folding stay as they are. All three compute methods must switch at the same time. Any remaining references to Crc64Table or to the old Buffer field in other files still need a look and an update. If the table class ends up unused, it can probably go. A test should check that computeHash, computeHashChecked and computeHashRaw produce the same cacheHash for the same state. It should also check that the shared table matches the standard CRC-64 entries the old fields held, so existing keys are unchanged.